When the profile screen loads and the server refuses the profile fetch with a non-zero status code, the loading dialog never goes away. The user is stuck behind a spinner that doesn't close. A refused fetch should close the progress dialog just like a successful one does.

In PersonInfoActivity's response callback, a statusCode of 0 stores response.data in mUserInfo and calls saveData(). I assume that path eventually dismisses the progress dialog. Any other status code falls through with nothing done, so hideProgressDialog() is never reached and the dialog stays up. The simplest fix is an else branch on that same check that calls hideProgressDialog(). I'm not moving the hide to after the if, because the success path probably hides the dialog itself once saving finishes. Hiding it early there could cut off that flow. I haven't checked the failure callback for network errors here, and it may need the same look.

For the test in AccountScreensTest, I sign in as an account the test backend refuses ("u9999"), build PersonInfoActivity, and wait for replies. Then I assert that ShadowDialog's latest dialog is no longer showing. That needs an assertFalse import and a ShadowDialog import.